The class that tracks the app's foreground and background state does not hook into the standard AndroidX lifecycle contract. Its onStart and onStop take an unclear `ec2` parameter and it implements a local `AppStartupHook` interface. Because of this, it cannot be registered as an ordinary process lifecycle observer. It should behave as a normal AndroidX lifecycle observer so foreground and background transitions reach it reliably.

Today AppLifecycleObserver implements AppStartupHook together with Application.ActivityLifecycleCallbacks. Its onStart and onStop take an `ec2` owner, and what that type is remains unclear. On start, the bodies loop over the `apps` list of CyvaTroApp entries, flag each app, hold keep-alive until the foreground check, and restore the saved autolock schedule. onStop does the reverse and saves the schedule. The only thing wrong is the contract. The bodies are fine, so I leave them alone and make the class implement androidx.lifecycle.DefaultLifecycleObserver. The two callbacks then take LifecycleOwner, which makes the existing @Override annotations valid against the real interface. I'd rather do this than write a local adapter that wraps `ec2`, because the application class probably registers this observer with ProcessLifecycleOwner, and that needs the genuine type.

Other things have to move too. The application class needs to register the observer with ProcessLifecycleOwner's lifecycle. The AppStartupHook usage and the `ec2` type should be checked for any remaining callers. DefaultLifecycleObserver supplies default no-op versions of the other callbacks, so only onStart and onStop matter here. A test should move a ProcessLifecycleOwner-style owner through start and stop and check that each app in `apps` is flagged on start and cleared on stop, with the autolock schedule restored on start and saved on stop.